The color palette map adapter, which serializes and deserializes color palettes to and from JSON, is full of redundant noise. It wraps a single format argument in an explicit Object array, casts a JsonObject read result to JsonElement, and calls toString() on keys that are already Strings. Nothing is broken, but this clutter hides the real logic and draws warnings. The wanted outcome is the same reading and writing behavior, expressed without the needless casts, wrappers and conversions, to match the cleanup happening elsewhere in the app.

Today the writer emits a template reference by calling String.format("{{colors:%s}}", new Object[]{template}). Since format takes varargs, passing the single String directly yields the identical string. On the read side, the adapter for JsonObject returns a JsonObject, so casting it to JsonElement just widens a type the compiler already accepts. In both map-entry loops the key comes from root.entrySet(), whose keys are Strings, so getKey().toString() equals getKey().

I'm only stripping these redundancies, not restructuring the logic. The entry.getKey() instanceof String checks are also always true, but I'll leave them alone for now because removing them changes the branch shape, and I'd rather keep this step purely mechanical. The same goes for the remaining (JsonObject) cast on entry.getValue(). That one is needed, because the value's static type is JsonElement. One edge case with varargs: a null template would format the same either way, and an empty one never reaches format because of the StringUtils.isNotEmpty guard. A bare String argument can't be misread as the whole varargs array, unlike an Object[].

Other classes are getting the same treatment, dropping redundant casts on map lookups and view references. So nothing outside this class has to change for this edit. A round-trip test should check three things. A palette with a template writes exactly "{{colors:dark}}". A palette without one writes the full object. Reading a map with object entries and string references resolves both to the same palettes as before.